The first paywall screen's view model no longer builds. It still calls billing, analytics, user and language APIs in forms the app no longer offers, so the paywall cannot be compiled or tested. It needs to work again with the current shared payment base class and services.

When it works, it should show its three plans from the product catalogue, with defaults when the catalogue is empty. It should launch a purchase, go on only when the store returns a purchase, and track any purchase failure and show it in the banner. This matters because the paywall is the first place users can buy.

Right now the view model reaches billing through `billingComponent.paymentManager`. It calls `launchPurchase` with `productItem`, `orderScreenOrder` and `analyticsScreenName`, observes products with `observeProducts()` and fetches the full list with `getAllProducts()`. It uses `PremiumAnalytics.instance`, `userProvider.getUser()`, `localeGateway.observeLanguage()`, `PriceProductsData.createDefault`, a `progress` flow and `refreshPurchaseState()`. None of these match what the rest of the code now offers, so the class fails to compile. The base `PaymentScreenViewModel` also keeps `billingClient`, `screenName` and the other injected services private, and exposes them only through getters that the subclass never calls.

The fix is to let subclasses use the base class directly. In `PaymentScreenViewModel`, I make the injected services protected and drop the getter functions. I make `userProvider` public, since `getUserProvider()` was public before. I add a protected way to reload the store's purchases; it starts the billing connection, just as `launchBilling` does. `CloakingGateway` needs `freemiumMode`, `restoreInProgress` and `setRegistered`, because the paywall relies on them. The analytics imports also need their package paths corrected.

Then I move the paywall onto the current calls. Every billing call goes through `billingClient.getService()`: the purchase and failure listeners, `purchase(activity, productId, offerToken, prorationMode, screen)`, `getProducts(screen)` with `getPriceMap()` as the fallback, and `getFlow()`. `PremiumAnalytics` is used as an object. The user comes from `userProvider.user`, progress goes to `progressMutableState`, and the language comes from `observeMapped()`. Default cards come from `PriceProductsData.fromKey`. `formatPrice` apparently returns a pair whose second part is not a String, so I convert it with `toString()` where the three cards are built.

I drop the androidx `viewModelScope` import and the `scopeContext` argument to `launch`. The class still uses `viewModelScope`, so I need to check that the base class actually provides it and that the default context is acceptable for the purchase listener. That coroutine still switches to `Dispatchers.Main` for the progress emit.

`onScreenAppeared` now calls `onScreenResolved(screenName)` instead of `restorePurchases()` on each emission of the billing flow. Because of `collectLatest`, each emission rebuilds the cards and starts a new IO coroutine for the date. I should check that calling `super.onScreenResolved` repeatedly is harmless, and update the comment there, which still talks about restorePurchases. A few edge cases stay as they are. An empty catalogue still tracks `trackTariffShowError` and falls back to the three hardcoded product ids. Cards are still picked by `screenOrder` 0, 1 and 2 before the id lookup. The purchase guard still returns early while `restoreInProgressFlow()` is true, unless continue was pressed, and that flow starts out true. The listener still acts only on a non-null purchase.

I also add a log tag and a small debug logging helper for tracing this screen. The helper writes the message followed by the receiver string. A Robolectric test should check that the three cards carry the expected product ids when the backend catalogue supplies them, in left, center, right order. It should check that a store answer with no purchase never turns on progress or completes the purchase. It should also check that a failure reason reaches analytics and the banner. The test should use a fake `CloakingGateway` with free mode on and no restore running.